NewsdetailActivity keeps single-use local variables that only hold a value on its way to its one use. One is the JavaScript bridge object passed to the WebView. Another is the RxJava Observable in getThreadDetail, and the Observable import exists only for it. The code should read as direct expressions with no visible change in behaviour, matching similar tidy-ups elsewhere in the project.

Two locals in this activity have no purpose beyond naming a value. In the WebView setup, a JavascriptInterface is built, stored in `listener`, and passed at once to addJavascriptInterface under the name "listener". In getThreadDetail, the result of `Api.getInstance().getLiveThreadDetail(pid, "android")` sits in a fully spelled-out `Observable<ThreadDetail<...>>` before the subscribeOn, observeOn and subscribe chain. I inline both. The bridge is still registered as "listener", so the comment about window.listener.onImageClicked holds. The Rx chain keeps the same schedulers and the same BaseObserver.

With the typed local gone, nothing else in the file names `Observable`, so its import goes too. Schedulers and AndroidSchedulers stay because the chain still uses them. Before dropping the import I still need to confirm no other use exists. This is a pure refactor. The check is that the file compiles, that images in a loaded page still call the bridge, and that thread details still load and reach the observer on the main thread. No new tests are needed.